In VehicleLinkTest, two tests open the BLE debug console and wait for the scanned vehicle list with the same five lines of setup, copied word for word. The duplicates make the tests harder to read and easy to let drift apart. I want that shared starting point stated once, so each test begins directly with what it actually checks. Test behaviour stays the same.

At present, aVehicleChosenWhileAFailedConnectWaitsIsLinkedOnce and debugConsoleSendsACommandAndShowsTheReply each start the same way. They call AppHost.launch(), tap "btnBleDebug", then tap "btnScan". They look up "deviceList" and cast it to ListView, then wait under the label "scan list" until the adapter count is 3. After that, each test clicks an item and goes its own way. The duplication is exact, so pulling it into a private helper in the test class is a plain extraction. The helper returns the ListView, since both tests need it to call performItemClick. I'll give it a doc comment naming the three scanned vehicles, so the magic 3 has an explanation where it is defined.

I'm not using a @Before setup, because other tests in the class, such as pairsAndShowsTelemetryOnHome, start from a plain launch and don't open the debug console. An explicit call at the top of each debug test also keeps that precondition visible in the test itself. The order of the steps, the wait label and the count stay exactly as they are now, so these tests should pass or fail as they do today. Nothing outside this class needs to change. The code under test is unchanged, so no new test is needed; the two rewritten tests are the check.